The spaced column, row and flow-row layouts in the share card screen each build their spacing arrangement with a private copy of the same small alignment helper. The color picker, image loader, app utilities and another content screen do the same with their own copies. The copies are meant to behave the same, but nothing ensures it, and one of them sits in a class named like an error utility. I want every spaced arrangement in these screens to use one shared helper, so spacing and alignment stay consistent and a future fix only has to be made once.

In the share card content, each layout that spaces its children builds an `hn` from three things: a spacing value, `true`, and a fresh `AlignmentFunction` built with the byte tag 3. The outer scrolling column uses 12, and so does the clickable row. The inner text column uses 6, and the flow row uses 6 for both of its arrangement arguments. The second lambda's column and row use 16. The measure policies from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` then carry that arrangement into the node setup that follows.

The trouble is not in any one call. `AlignmentFunction` is one of several near-identical helper classes. The color picker has `ArrangementLambda`, the image loader factory has `AlignLambda`, the app utilities have `AlignFunction`, and the other content lambda uses `ErrorUtils`. That last name is unclear for something that feeds an arrangement. All of them are built the same way, with tag 3, and passed to `hn` the same way. `hn` probably behaves like a spaced-by arrangement that uses this function to place the group in any leftover space. The tag probably picks which placement the function applies. If these copies ever drift apart, screens that look the same would space their children differently, and nothing would flag it.

My plan is to point every construction site at a single class, `l7`, still built with tag 3, and leave the spacing values, the `true` flag, the alignments and the flags passed to the policy builders as they are. I could instead keep `AlignmentFunction` and make the other screens use it. But each copy is local to its own file, so choosing one of them as the survivor is arbitrary. Funnelling everything through one neutral helper is cleaner. I am also not adding a new overload of `hn` or a default alignment, because that would change its constructor signature for every caller. Swapping only the third argument keeps the edit mechanical and easy to check.

The main risk is that `l7` does not handle tag 3 the same way the local copies do. I need to compare its handling of that tag with `AlignmentFunction`'s before I switch anything. If they differ in how they treat layout direction, the `true` flag passed to `hn` matters, and right-to-left rows could flip. The flow row takes two arrangements, and both need the same replacement, or its main and cross spacing would disagree. The composer group keys, replace groups and skip checks around these calls all stay as they are.

The same replacement has to be made in the color picker, the image loader factory, the app utilities (including the plain `hn` arrangement built before a remembered block) and the other content lambda. Once nothing refers to the old helper classes, they can probably be deleted. Before removing any of them, I still need to check for other callers, especially `ErrorUtils`, since its name suggests it may do unrelated work elsewhere.

A test should lay out the share card with a fixed set of children. It should check that the outer column keeps 12 units between items, that the clickable row keeps 12 and centers vertically, that the text column and flow row keep 6, and that the second lambda's column and row keep 16. Running it with both left-to-right and right-to-left layout direction would catch any mirroring difference between `l7` and the old helper.